Before trip searches run, the "My places" list is drawn by a separate path. It does not match the list the presenter's normal favorites refresh builds: there is no header row, and filtering goes through an unclear item type. The early list should look the same as the regular one, so the screen does not jump once searches finish.

Today `SearchTripPatterns` switches to `Dispatchers.Main` and runs `ShowMyPlaceItems`. That class concatenates places with the additional items and filters them by `items.ListItem` before calling `presenter.view.updateList`. Its `items` constructor parameter is never used, since the `items` in that odd type reference names a type, not the parameter. `RefreshFavoritesAndRecentCoroutine` already knows the real layout. With no favorites it shows only the presenter's items. Otherwise it shows recent, then a `MyPlacesHeaderItem`, then places, then `presenter.createItems(false)`. Keeping two builders invites drift, so I am deleting `ShowMyPlaceItems` and having the caller hand that coroutine to `withContext`. The caller passes `items` as favorites, `newList` as places and an empty recent list.

Along with this, that coroutine moves onto the standard Kotlin `Continuation`, `Function2` and `CollectionsKt.plus`, so `withContext` can take it. `additionalItems` is still loaded but no longer fed into the view from this spot, and that needs a look. A test should pin the pre-search order, header included, and the empty-favorites case. `presenter.view` must be set first, or the coroutine throws.